In the face template data row, the delete button has no visible content, so users see an empty, unlabeled tap target. It should show a delete icon, and screen readers should announce an appropriate label, so users can find and understand the delete action.

Right now FaceTemplateDataRow renders an IconButton wired to onDelete, but its content lambda is empty. The button still takes space and responds to taps, but nothing is drawn inside it and it has no content description. Users see a blank area, and screen-reader users hear nothing useful.

The fix is to put an Icon inside the IconButton, using the design system's Delete vector. I'm going with the design system because this file already pulls Face and FaceV2 from com.quavalia.core.presentation.designsystem. That means one more import next to those. For the content description I'll reuse R.string.delete_confirmation_title through stringResource rather than add a new string. That string probably reads close enough to "delete" to work as a label, but I still need to check its actual wording. The click behavior stays the same. A UI test should find the node by that content description and check that clicking it calls onDelete.